The external bank link request in the external account mutations screen is not tied to the fragment's view lifecycle. If the user leaves the screen before the link result arrives, the callback still runs against a view that has been torn down. The pending request should be cancelled when the view is destroyed, so late results never reach a dead UI.

Right now the link request creates a local CompositeDisposable and adds the subscription to presenter.getExternalBankLink(...) to it. The BiConsumer callback disposes that bag itself after handling the first result or error. Nothing outside the method keeps a reference to it, so when the view goes away the subscription keeps running, and the callback still touches fragment state and shows errors. I'll add a fragment-level reloadDisposables bag that each per-request bag joins. In onDestroyView I clear it before calling super, which disposes any in-flight request.

In the callback I swap disposables.dispose() for reloadDisposables.remove(disposables). remove on a CompositeDisposable also disposes the removed item, so the request still ends after its first emission, and the outer bag does not keep growing with finished bags. I use clear() instead of dispose() because the field is final and the fragment can get a new view later. A disposed composite would silently dispose anything added afterwards, which would break loads on the next view. A test should check that destroying the view before the link emits means the callback never runs, and that a later view can still load the link.